On the home room device list, recycled rows misbehave. A row bound while edit mode is off can keep shaking from its previous bind. A device whose product type has no quick action can show the quick-action control left over from another row. Each row should reflect only its own device and the current mode.

In onBindViewHolder the adapter sets the data and swaps the attach listener stored in the item view's tag, so shakes don't pile up. Nothing stops an animation already running on a recycled view, though. When isShow is false, a view that was shaking in its earlier life keeps shaking. The simplest fix is to call clearAnimation on the item view when not in show mode, before the listener handling. When isShow is true, the existing listener path starts the shake as before. Whether its attach handling still needs changes deserves a look.

In setData, the quickAction visibility is set only in the product-number branches. A product matching none of them keeps whatever visibility the last bind left. I'll add a final else that hides quickAction. I'm not touching quickSwitch there, since its default handling for unmatched products probably needs a separate check. A test should recycle a shaking row with isShow false and confirm no animation runs. It should also bind an unknown productNo after a quick-action row and confirm quickAction is invisible.